Shapes have several display and stability problems. A quad's corners come in an order that probably does not match how it is drawn and textured. Animation steps run on separate threads and change shapes and scenes while they are being updated and rendered. Loading a texture from a missing or unreadable image crashes. Loading one texture can overwrite the texture id of another. The background also clears to white instead of grey. Shapes should draw correctly, animate predictably, and survive a bad image.

The default vertices in EEShape list the corners as bottom-left, top-left, bottom-right, top-right. The corner after top-left should be top-right, so that the four corners go around the quad, and the texture coordinates, where bottom vertices take v = 1, probably expect that order too. I still need to check the draw call and the texture coordinate array against the new order. The animation code builds a Thread and calls start(), so each step changes the shape on another thread while update and onDrawFrame read it. Calling run() instead executes the step inline, so a step always finishes before the next update and render. A lock would also work, but every reader would need it. EEScene has the same pattern, and I change it the same way. Its comment about the copy-on-write list then describes steps, not threads.

In the texture loaders, decodeResource or decodeStream can return null. The GL upload then fails on the null bitmap. Each loader therefore returns early when bmp is null. In the sprite-sheet loader, setWidthHeight reads bmp.getWidth() before that check, so that path still needs a look. The first loader also reuses the textures array, which may be shared with a TextureInfo through setTexture. Like the others, it should allocate a fresh array before glGenTextures.

In MyGLRenderer, glClearColor takes values from 0 to 1. The channels were multiplied by 255, so they clamp to white, and dividing that out gives the intended grey. Tests should check that a null bitmap does not throw, that a second texture load leaves a shared id unchanged, and that an animation step has finished by the time update returns.